The user-profile updater no longer matches the share builder API it talks to. Its calls for uploading and deleting the profile picture, fetching and updating the user, changing the password and resetting the user all use method names that other code in the app no longer uses for the same builder. Every profile operation here should go through the builder's current user and picture methods. Until then, the app's profile editing, avatar handling and password change are out of step with the rest of the app.

Every path in UserInfoUpdater gets its result from Api.getInstance().getShareBuilder(). The avatar upload compresses a bitmap to JPEG and passes the stream to uploadAvatar. The refresh passes fill to getUserInfo. The profile update goes through updateUserInfo, and the password path uses updateCredentials between its two loginWithPassword calls. The removal path calls removeAvatar, and resetUser calls reset. Elsewhere, callers such as AuthTokenTask and AccountLoader now fetch the user with getUser(). That suggests the builder exposes getUser, updateUser, changePassword, uploadPicture, deletePicture and verifyUser, and the old names here are stale.

I will switch each call to its counterpart and keep the code around it as it is. Each result still goes to saveUser, the password sequence keeps its fixed order of login, credential update, then login, and the compress check still guards the upload. getUser takes no argument, so fill is no longer passed at that call. I still need to check whether the surrounding method's fill parameter is needed at all, and whether its callers pass anything meaningful. I also need to confirm that verifyUser really does what resetUser expects, because its name is not an obvious match for reset.

Other callers of these builder methods may need the same renames, including the SyncService entry points the profile fragment uses, and those still need a look. A test should fake the share builder and check that each updater method calls the matching builder method and hands the returned profile to saveUser. It should also check that the password change keeps its three calls in order.